Pausing and resuming a measurement in the main screen should also pause and resume the audio recording. The recorder helper is being reworked, and the main activity still drives it through the old member. The toggle should keep working against the reworked recorder, and stopping the recorder should be skippable in certain lifecycle situations so a recording is not cut off.

Today the pause/resume toggle in MainActivity sets isMeasuring, updates the foreground-service notification when serviceBound, and on Android N and above calls pause() or resume() on recorder.mediaRecorder after a null check. The recorder helper is being refactored so its underlying object is exposed as recorder.recorder rather than mediaRecorder. Because that helper changes in another file, these call sites no longer compile or would reference a stale field. The fix is to point both the null check and the pause/resume calls at recorder.recorder. I keep the existing SDK_INT >= N guard, since pause and resume only exist from that level. The null check remains so toggling before recording starts is harmless.

I also add a public static skipRecorderStop flag, defaulting to false, next to resumeFromBackground. It probably lets lifecycle code, such as onPause or onStop elsewhere, avoid stopping the recorder in specific cases. Its readers and writers still need wiring and a review. A test should confirm that toggling pauses and resumes the active recorder on N+, and that a null recorder does not throw.